The scan-and-connect test for the UTE band checks only battery level and firmware version once the device connects. It never checks that connecting also starts the health-data sync, or that records the band reports end up in the app's local database. A regression in that path, such as heart-rate data that never becomes a stored day, would pass unnoticed. The test should confirm that the connect asks the band for its records, and that a heart-rate record the band reports shows up as a day with the right maximum.

Today the connect test drives the scan, connects the fake `BluetoothLeService` band, idles the looper, and asserts `batteryLevel` 64 and `firmwareVersion` "V2.0.1". That is where it stops. The step-record request and the heart-rate sync after connect are not exercised at all. The test has the pieces it needs: the fake band keeps a `written` list of outgoing byte frames, and it can replay records through `reportRecords` with a table name and `ContentValues`.

I am extending the same test instead of writing a new one, because the sync only starts as a side effect of a real connect, and this test already does that setup. The request goes out asynchronously, so I poll for a written frame whose first byte is 0xB2: up to 300 iterations with a 10 ms sleep, then a hard `assertTrue`. I treat 0xB2 as the step-record request opcode, which still needs checking against the SDK. The scan over `band.written` is done under `synchronized (band.written)`, since the SDK side probably appends from another thread. I also skip empty frames before reading `b[0]`. I will put this scan in a small private helper, `wrote`, so the wait loop and the assert stay readable.

After that I feed one row into "rate_24_hour_table_name": today's calendar from `CalendarUtils.getCalendar(0)`, time 480, rate 81. Then I read back from `EvnenexSportDB`'s `getHeartDayDao().getAll`, keyed by the logged-in user's id and the existing `NEAR` constant. The test should pin down that the first day's `getHeartDayMax()` is 81. That proves the reported record was turned into a day for the right user. I am assuming `reportRecords` writes synchronously enough that no further idling is needed. If it turns out not to, I need an extra `idle()` before the query.